MediaContent still depends on the opaque nh.ConstructorMarker and ya.JsonField types. The media model classes should move to the standard Kotlin default-constructor marker and Gson's field naming annotation. That way JSON keys bind through the library actually parsing the response, and the code reads clearly.

MediaContent maps its code, data and message fields to JSON keys through a JsonField annotation imported from ya. Its defaults-style constructor takes an nh.ConstructorMarker. That constructor uses the mask to null out code (bit 1), message (bit 2) and data (bit 4) and ignores the marker. The annotation and marker types are unclear wrappers. The response text is parsed with Gson, probably via parseMediaContent in BrowserTab. That means the keys should be declared with Gson's SerializedName so the mapping is explicit to the parser. The marker should be Kotlin's DefaultConstructorMarker, which is what Kotlin callers of a synthetic defaults constructor pass.

I swap only the imports, annotations and marker type. The key strings and the mask logic stay as they are. The same swap has to happen in Data, MetaData, Version and Video so the model graph is consistent. Callers passing null as the marker keep compiling. A test should parse a sample response and check that code, message and data populate. It should also check that the mask constructor still nulls the flagged fields.